Saving the events/actions page on Vista or Server 2008 silently unregisters any notification already set up for an event. The notification section is hidden there, but saving still processes notification input and treats the missing boxes as off. Saving other settings should leave an existing notification untouched whenever the notification controls were not offered.

On Vista/2008 the page leaves out setupNotificationFields, but doPost still calls processNotificationAction unconditionally. With the boxes absent from params, the values fall back to the old ones or FALSE, and that unregisters any existing notification. The existing comment even describes this. The fix that keeps the data intact is to skip processNotificationAction entirely when the section was never shown. Teaching the method to tell "absent" from "unchecked" would be harder and easier to get wrong.

I'm guarding the call with !theVistaOr2k8, and also with event.isFlexEventActionAllowed(SendNotification.kOid). The other pages are getting that same allowed check, so events that don't permit notifications aren't touched either. I'll reword the comment to match. The email, command-file and other actions are still processed as before. A test should save from a Vista/2008 session with a notification already registered and confirm it survives. It should also confirm that on other platforms, unchecking the box still unregisters it.